The bulk ammo recipe test (G4) checks that the shipped recipe needs one slot with at least 32 handgun ammo at the crafting table and through the recipe book, but it never tests the vanilla crafter. The crafter check today lives in a separate gear-mixin test, and that test uses a hand-built recipe instead of the shipped one. I want this test to also prove that a powered crafter holding 40 rounds makes exactly one ammo box at its front and keeps 8 rounds. That way all three ways of crafting are covered against the real, serializer-loaded recipe.

Right now the test loads the shipped recipe through its serializer into the recipe manager. It then checks a table craft and a recipe-book fill: after fillPlacedRecipe, slot 4 holds 64 and slots 5 and 6 of the player's inventory add up to 17. The crafter path is tested elsewhere, in GearMixinsTest, against a synthetic ShapedRecipe of ammo over an iron ingot. That proves the mixin works, but not that the real recipe behaves in a crafter. The crafter consumes ingredients through its own code path, so the 32-per-craft rule needs a check there too.

I'll add the crafter step to the end of the existing test. It can reuse the level and the tick helper `p`, and this keeps the shipped recipe loaded. I'll place a CRAFTER block at a fixed position and put 40 handgun ammo in its middle slot, index 4. Then I'll power it the way a player would, by setting a redstone block next to it, and tick a few times. I won't call crafter internals directly, because that would skip the trigger logic.

By default the crafter faces north. So I'll search for ItemEntity in a box around pos.north(), inflated by 0.5. The test should pin down four things: exactly one item entity appears, it is HANDGUN_AMMO_BOX, its count is 1, and slot 4 is left with 8 rounds. The single entity and the 8 left over together show that one pulse makes one craft that takes 32.

I'm picking 40 rather than 64 on purpose: if the crafter took the whole stack, the leftover count would catch it. This needs the BlockPos, ItemEntity, Blocks, CrafterBlockEntity and AABB imports. The class doc should say it covers table, book and crafter. The crafter part of GearMixinsTest then drops out, and its comment should point here.